The ChangePasswordUserCase factory and its sibling use-case factories refer to the I/O dispatcher and to the interface they implement through unclear names, F_2 and d_2. Nobody reading them can tell that the dispatcher parameter is a coroutine dispatcher or which factory contract the class fulfils. These factories should name the real coroutine dispatcher and factory types, so the wiring is readable and type-checks against the actual libraries. Behaviour must not change.

Today ChangePasswordUserCase_Factory holds a Provider of AccountRepo and a Provider of F_2, and it implements d_2. Its constructor and create take a Provider of F_2 for the ioDispatcher, and newInstance takes F_2. The doc comment says every get() builds a new ChangePasswordUserCase from whatever the two providers return. The names F_2 and d_2, and their packages, are unclear. The use case itself takes an ioDispatcher, and the class follows the Provider-backed create/newInstance shape that dagger.internal.Factory describes. So the types are probably kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory.

I am only swapping the imports and every F_2 mention for CoroutineDispatcher, and d_2 for Factory. Fields, parameter order, method bodies and the doc comments stay as they are. I keep Factory raw, as d_2 was used, and leave adding a type argument for later, so this stays a pure rename. Wrapping or aliasing the old names would keep the confusion, and replacing the types directly is simpler. The same rename has to happen in the SignupUseCase, GetTodoListUseCase, FetchMessagesUseCase, SyncDownAdhocSessionsUseCase and SyncDownScheduleUseCase factories, or the module graph will disagree about the dispatcher type. Other files that still import N5.F_2 or g3.d_2 need a look too.

ChangePasswordUserCase's own constructor probably needs to accept CoroutineDispatcher, or newInstance will not compile. A test should check that create with a repo provider and a dispatcher provider gives a factory whose get() returns a fresh ChangePasswordUserCase each call. It should also check that newInstance accepts a real CoroutineDispatcher such as Dispatchers.IO.